In MainActivity, the edge-to-edge implementation is picked by comparing the SDK level against bare numbers (30, 29, 28, 26). Readers must remember which Android release each number means. The checks should read as named Android versions so the intent is clear, with behaviour unchanged.

MainActivity reads Build.VERSION.SDK_INT and walks a descending chain of threshold checks. At 30 or above it builds r_2, at 29 it builds q_2, at 28 it builds p_2, and at 26 or 27 it builds o_2. Anything lower falls through to n_2. The comment above the chain explains the first-match rule, but it also speaks in raw numbers. So neither the code nor the comment says which release each branch targets, and a misremembered number could easily slip in later. I'll swap each literal for the matching Build.VERSION_CODES constant: R, Q, P and O. These map to 30, 29, 28 and 26, so every boundary stays where it is, including API 27, which still gets o_2.

I'll also reword the comment to use the same names so the two don't drift apart. Nothing else needs to change. A test, or simply a check that each branch still covers the same levels, should confirm that 25, 26, 27, 28, 29 and 30 each select the same class as before.